The code uses the unclear `r1.w_2.a` wherever it means Kotlin's unit value. This includes the indicator animation helper in `IndicatorSpecsKt`. It should use the standard `kotlin.Unit.INSTANCE` everywhere, so readers recognise it at once and the value matches what Kotlin callers expect.

In `IndicatorSpecsKt` the animation helper calls `animatable.d(new G0.f(target), continuation)` on one path and gets `objA` on the other. Any result that is not `a_2.COROUTINE_SUSPENDED` is replaced with `w_2.a`, and the suspension marker passes through unchanged. `w_2.a` is imported from `r1` and acts as the unit value. Its name is unclear, so the intent shows only through the comment. I'll import `kotlin.Unit` in place of `r1.w_2` and return `Unit.INSTANCE` in both branches. The suspension check and the pass-through of the marker stay exactly as they are.

I am doing the same swap across the project rather than adding a local alias. The other callbacks and coroutine bodies also hand this value to `continuation.R(...)` or return it from `j`, `e`, `m` and `i`. If some places kept `w_2.a`, the project would mix two singletons that callers could compare by identity. I still need to check for any remaining `r1.w_2` references before dropping that import everywhere. A test should confirm that a non-suspended completion yields `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` comes back untouched.